The fixed-term policies response adapter reads nullable objects through a project-local JSON helper instead of Apollo's own nullable adapter. It also lets required policy and product fields come through as null. We want it to use the standard Apollo mechanism, in line with the other response adapters. Required values that are missing should fail the parse instead of producing half-built objects.

Right now `currentUser` is read with `Helpers.readNullableJson(CurrentUser.obj(), reader, customScalarAdapters)`. That is a wrapper from `app.json`, and the other adapters are dropping it too. The Apollo API already gives the same behaviour through `CurrentUser.obj().nullable().fromJson(...)`, so I swap the import for `com.apollographql.apollo3.api.nullable` and call that. A JSON null still gives a null `currentUser`, and an absent key still leaves it null, since nothing forces it.

The other issue is how the objects are built. In the policy object, `id` is unwrapped with `!!`, but `startAt`, `endAt`, `policyNumber` and `insuranceProduct` are passed through as possibly null. In `InsuranceProduct`, `name` is likewise not forced. I force all of these with `!!`, the same way `id`, `classOfUse` and `subjectType` already are. A response that lacks them should then throw at parse time rather than letting a null leak into callers. This probably matches non-null declarations on the generated model classes, but I still need to check that the constructor parameter types agree. `isPrimary` and `isAddon` stay as they are.

Tests should cover three things. A full payload should parse as before. A null or missing `currentUser` should still give null. A policy missing `startAt`, or a product missing `name`, should now throw a NullPointerException.